The state handling in ColorfulBackground is hard to read and easy to get wrong. The state list entries for disabled, checked and pressed are keyed by bare integer literals such as -16842910, so a reader cannot tell which Android state each one means without looking it up. The stroke updates also copy the color and width into throwaway locals before calling setStroke, which adds noise and makes the argument order easier to mix up. I want this code to say what it means, with no change in behavior, so later edits to these drawables are safer.

Today each state block in ColorfulBackground works the same way. When there is no drawable for that state yet, it builds one with createDrawable and, if stateDrawable is not null, registers it under a states array. The arrays hold raw ints: -16842910 for the disabled entry, 16842912 for checked, and 16842919 for pressed. When the drawable already exists, the block updates its color and corner radii and, only if the stroke color is non-zero and the width is greater than 0, calls setStroke. It first copies the color and width into locals named color and width.

The literals are the framework attribute ids. As far as I know, 16842910 is android.R.attr.state_enabled, 16842912 is state_checked and 16842919 is state_pressed. I will swap in those symbolic names. The disabled entry must stay negated as -android.R.attr.state_enabled, because the comment above it says a negative id matches when the state is absent. Dropping the sign would make the disabled drawable show for enabled views. I am using the framework constants rather than my own named constants in the class. They are the standard way to spell these ids, and they resolve to the same compile-time values, so the resulting arrays are identical.

For the strokes, I will pass the fields straight to setStroke and drop the locals. GradientDrawable.setStroke takes the width first and the color second, so the calls become setStroke(this.xStrokeWidth, this.xStrokeColor). That keeps the order the local-variable version used. The guard conditions stay exactly as they are, and so does the note that a zero color or width leaves the earlier stroke untouched. The plain solid-color block with strokeColor and strokeWidth gets the same cleanup.

No other file needs changes, since the public surface and behavior are the same. A test should check that the built state list drawable shows the disabled drawable for a view that is not enabled, and the checked and pressed drawables for those states. It should also check that updating an existing drawable with a zero stroke color or zero width does not call setStroke, while positive values apply the width and color in the right order.